When an event gun bullet hits an entity, the impact sound and particle burst fire twice. There should be exactly one sound and one burst per hit, so the feedback reads cleanly and isn't doubled. The runtime test should catch any duplication.

In `EventGunsRuntime`, the method that applies a hit (damage, then the weapon's status effects) also reads `weapon.feedback()`. It plays `impactSound` at `impactPos` and spawns `impactParticle` with a count of 8. The projectile's collision handling probably emits the same impact feedback, so every hit produces it twice. The current test in `EventGunsRuntimeTest` cannot notice this. It uses `anyMatch` for the "entity.generic.splash" sound and the "splash" particle, which passes whether there are one or two. I will drop the feedback block from the hit-applying method and leave the collision path as the single source. Moving it the other way would probably leave misses silent.

For the test, I will count instead of matching. Exactly one "entity.generic.splash" sound and exactly one particle event with count 8 should appear after the headshot. Filtering on count 8 separates the impact burst from any other particles. The old check on the sound's z near 6.7 goes away with this. I still need to confirm that the collision path uses the same count and position, so the single remaining burst is the one being counted.